On a fresh install, when the app is configured with an http start page, the splash screen does not reliably open that page. The stored page category only exists after the main screen has run once, so a first launch may miss it. The splash should open the configured http page in the full-page Weex screen from the very first start. The local bundle start page must keep opening in the same screen.

The splash screen already sends the local start page as an openurl_fullpage intent carrying a bundleUrl extra. The existing test only checks the action and the extra. It never checks that the intent resolves to WXFullPageActivity, so a manifest filter that stops matching would go unnoticed. The splash probably decides the target from the CATEGORY_WEEX value in SharedStringStore. That value is probably written by the main screen, so on a first launch it is missing. The launch URL in a_2 is then not turned into a page the full-page activity can open. I want the splash to fall back to the configured launchUrl when the stored category is absent. For an http URL it should build an intent whose data is that URL, and the full-page activity must be declared to accept it.

For tests, I extend the existing case to resolve the intent through the package manager and assert WXFullPageActivity. A second case clears CATEGORY_WEEX and sets the static launchUrl by reflection, since it has no setter, to an http address. It then asserts that the data string matches exactly and that the intent resolves to WXFullPageActivity. Resolving through the package manager also covers the intent filter for the http scheme, which may need a manifest change.